The hand-written Apollo adapters in the shift and GraphQL input packages, including the ShiftDropOffer adapter, declare fromJson and toJson without `throws IOException`. The JsonReader/JsonWriter calls they make can throw that checked exception, so these classes fail to compile against the Adapter interface. They should declare the exception and build cleanly.

ShiftDropOfferAdapter2 implements Adapter<ShiftDropOffer>. Its fromJson reads fields through the JsonReader and its toJson writes through the JsonWriter, yet neither signature declares a checked exception. From Java, the reader and writer operations probably surface as throwing IOException, so javac rejects any call that is not caught or declared. The fix I want is to add `throws IOException` to both overrides and import java.io.IOException. Wrapping every call in a try/catch and rethrowing unchecked would hide real I/O failures from callers and bloat the code. Declaring the exception is allowed because the interface method, seen from Java, presumably already permits IOException; that still needs a quick check.

The same gap shows up in the sibling adapters NotesAdapter, OfferWrapperAdapter, TypenameFragmentAdapter3 and the input adapters. Their public write and typed toJson helpers need the clause too, since the overrides call them. The input adapters' fromJson only throws IllegalStateException, but I add the clause anyway to keep the signatures uniform. The behaviour of all these methods stays the same. The real test is that the module compiles, and that a round trip of a ShiftDropOffer still produces the same JSON.